The constructor in AlarmEventInstance that builds a transition event from a core alarm copies the event time and value using redundant casts. These clutter the code and, by forcing the types, hide the typed property API that already gives them. Remove the casts and any imports left unused.

The constructor delegates to this(core), sets EventState to the transition, and then copies EventTime and EventValue from the core. Those copies cast the result of core.get to Date and Serializable. The properties are probably typed, the way getNonNull returns a value that supports the arithmetic for BranchDepth, so get should already return the right type for set. That makes the casts noise, and they would quietly turn a future change to a property's declared type into a runtime ClassCastException instead of a compile error.

I will pass core.get straight to set and drop the java.io.Serializable and java.util.Date imports once nothing uses them. I still need to check that no other code in the file uses either type. A null EventTime or EventValue behaves as before, since casting null never failed. A test should confirm that a derived event keeps the core's time and value, stores the transition as its state, and has a branch depth one greater than the core's, with a missing depth counted as 0.